Robolectric tests have no dependable way to read the message of the last toast. The app sometimes shows toasts in its own custom view, where the standard shadow lookup yields nothing useful. A login test needs to confirm that a wrong SMS code produces a "验证码错误" toast.

AppHost currently gives tests two things: a way to start the stub server and point the app at it through the "eyehealthcare.server" property, and a way to run the main looper until a condition holds. There is no toast helper. ShadowToast.getTextOfLatestToast is only reliable for plain toasts made from text. The app probably also builds toasts with a custom layout, whose message sits in a TextView with id toast_message, and for those the shadow text is probably empty. I want one static helper that returns the latest toast's text in either case.

The helper returns "" when no toast has been shown yet. That lets a caller poll it inside waitFor using contains without checking for null. If the toast has no custom view, I fall back to the shadow text. If it has one, I read R.id.toast_message from that view. This assumes every custom toast layout has that id; a layout without it would throw, and I still need to check the app's toast layouts. The new wrong-code login test relies on this: it waits for "验证码错误" and then asserts the user is not logged in and that no activity was started.